Every service object in the networking layer builds its failure APIError with a bare literal 100 for the code. The same magic number is repeated in many catch blocks across ShoppingService, ChatRoomsService, PeriodTrackerService, NotificationServices and BaseViewModel. Nothing in the code says what 100 means, so any caller that checks for it has to know the value by heart. I want that generic "request failed" code defined in one shared, named place and used everywhere it is set, with no change to the value or to how errors behave. Then its meaning is clear, and changing it later touches one spot.

Right now each request method in ShoppingService wraps its call in a try/catch. On failure it logs "Error! ..." through Logger.e and assigns dataWrapper.apiError = APIError(100, message = ...). The message falls back from response?.body()?.message to it.message to it.toString(). Other services repeat the same literal 100, sometimes as a named argument (code = 100 in PeriodTrackerService and in one BaseViewModel branch) and sometimes positionally. BaseViewModel's own comment admits that 100 just "marks a failure for which no HTTP status was recorded". That meaning lives only in scattered comments, not in the code.

The fix is to give that code a name in the project's existing Constants utility. I'll put it under an APIResponseCode grouping as RESPONSE_ERROR, since com.prinovan.utils.Constants is the natural shared home. Every service then refers to it instead of the number. In this file that means importing com.prinovan.utils.Constants and replacing the first argument in each catch block, eight of them. The message expressions stay exactly as they are. I considered a companion constant or a factory on APIError, such as a helper that builds the generic failure. But APIError is also built with other codes elsewhere, and a factory would change every call shape for no real gain. A constant keeps each change to one token and keeps the positional and named call forms valid.

The constant has to be an Int matching APIError's code parameter. Its value must stay 100 exactly, because any consumer that compares apiError.code against 100, or against another constant with that value, must keep working. I should grep for comparisons against a literal 100 in view models or UI. Those probably belong on the same constant, but they still need a look. The same swap applies in BaseViewModel, PeriodTrackerService, ChatRoomsService and NotificationServices. Other service files that aren't listed here probably carry the literal too. A project-wide search for "APIError(100" and "code = 100" should catch them.

A test should force the call to throw in one ShoppingService method, for example with a mocked API, and check that dataWrapper.apiError.code equals Constants.APIResponseCode.RESPONSE_ERROR and that this equals 100. It should also check that the message still prefers the response body message over the exception message. That pins both the value and the unchanged fallback order.